Across the affiliate screens, token requests pass a bare literal 2 to getToken to choose the affiliate token type. A reader cannot tell what that number means, and a typo can silently request the wrong token. Callers should name the token type they request instead.

Today every affiliate-related screen calls managerTokens.getToken with a trailing literal 2. Some calls carry a sequence id first, as in getToken(1, 2) and getToken(2, 2). Others pass only the 2. The 2 selects the affiliate token type. This happens in this menu fragment, where the empty-affiliates check and the missing-departments branch both use it. It also happens in HomeActivity's three-step chain, the certificates, payments, change-IPS and contact screens, and others. The sequence id and the type sit side by side as bare integers, so it is easy to swap them or mistype one.

I want a named constant on ManagerTokens, GET_TOKEN_AFFILIATE, so callers use the name. A string key or an enum would also work, but it would change getToken's signature and every sibling token type with it. A companion constant with the same value keeps behaviour identical and needs no other changes. Every call site has to move at the same time. That includes the single-argument calls and the comment in AffiliateDataContactFragment that quotes the call. I should also check the other token types still in use. A test should pin down that GET_TOKEN_AFFILIATE still equals 2, so no request changes.